In the snapshot-creation step of AwsCreateTask, the result of the create-snapshot call is held in a variable named as though it belonged to a different request. That misleads readers. The variable should be named so it clearly matches the snapshot request, with behaviour left unchanged.

The step builds a CreateSnapshotRequest called csRequest and then a DescribeSnapshotsRequest called dsRequest, whose result is dsResult. The result of amazonEC2.createSnapshot, however, is stored in reResult. That breaks the request/result prefix pattern the rest of the method follows, and it makes readers wonder which call it came from. I'll rename it to csResult so it pairs with csRequest, the same way dsResult pairs with dsRequest.

This is a local rename only. The variable's uses appear to be the debug log of the snapshot id and the snapshot-id list passed to setSnapshotIds, and both have to switch to the new name. I should still check the rest of the method, including the polling loop, for any other reference to reResult before it compiles. Behaviour is unchanged, so existing tests only need to keep passing. No new test is needed for a pure rename.